A shared proprieter link that names only the village (for example, carrying only a vid parameter) should open the same president page as a fuller link, with that village passed along. Nothing checks this case today, so it could quietly break.

The existing test in MessageScreensTest opens ReciveShareActivity with a proprieter share link. It checks that the next started activity carries vid1 equal to 2 and fromFlag equal to 2, and that the share activity finishes. Nothing covers a link that gives only the village id. That is probably the most common form people share, and the handler's parsing of it is not pinned down. Since only this test moves, I expect the handler already copes with the short form. The missing piece is coverage, not a fix.

I am extending the same test method rather than adding a new one. It can reuse the link, activity and next variables and the logged-in setup that method already has. The new case builds an ACTION_VIEW intent for intelligentcommunity://share/proprieter?vid=2 and runs the activity through Robolectric setup. It asserts that the next started activity is UserPresidentActivity and that its extras hold vid1 equal to 2. I am deliberately not asserting fromFlag here. The short link carries no such parameter, and I do not want the test to fix a default value the handler is not meant to promise. I am also not repeating the isFinishing check, because the first case already covers it.